The numeric fields on the custom print size screen do not behave correctly when you edit anywhere but the end. Typing over a selection keeps the selected characters instead of replacing them. A digit inserted in the middle or at the front is checked as if it were appended. A second decimal typed right after the dot gets through, and input that fails the pattern check is let in rather than refused. Every kind of edit (typing, inserting, replacing a selection, pasting) should be judged by how the text would actually read afterwards. Only values within the maximum and with the allowed single decimal should be accepted.

The filter currently reasons as though every edit is an append. The maximum check parses dValue plus source, which only matches reality when the cursor is at the end. The decimal check measures dend against the dot's index, so an insertion right after the dot in "12.5" passes even though it yields two decimals. When the pattern check fails, it returns null, and in an InputFilter that accepts the input rather than blocking it. In the no-dot branch, source.equals(".") compares a CharSequence to a String, which is probably false for spannable sources. The final return hands back the replaced range followed by source, so a selected "50" overwritten by "1" keeps the "50".

My approach is to build the resulting text once, from dest up to dstart, then source from start to end, then dest from dend onward, and run every check against that. The maximum check parses it. The decimal check counts the characters after the dot in it. The lone "." guard compares it too. I could patch each check with cursor arithmetic the way the dend comparison does, but that is what went wrong, and it would still miss replacements. Rejection consistently returns dest.subSequence(dstart, dend), which keeps the original text. Acceptance returns null, which is the standard way to take the source as typed in place of the range. The pattern-failure paths need to reject rather than accept, and the "." comparison should go through toString.

A test on the custom width field should cover several cases. It should build "500.5" by appending and reject a second decimal inserted right after the dot. It should reject a leading digit that pushes the value over the maximum. Typing "1" over a selected "50" should give "10.5". A paste that replaces the whole text with something over the limit and with two decimals should be refused.